The account-binding settings screen offers Facebook linking, but the test for unlinking an account only covers the Google row, reached through a generic link endpoint. Nothing checks that unlinking a linked Facebook account puts its row back to the Link status. The Facebook SDK also needs its startup provider in the test app, just as the manifest runs it on a device. Without that, the screen may not behave in tests as it does on a device.

Today `anUnlinkedAccountShowsLinkAgain` logs in and posts `code=ada-google-59` to `/api/user/bindings/link` on the stub server. It then opens `AccountBindActivity` and expects `tv_account_bind_google` to show that code. It clicks `rl_account_bind_google`, confirms with `btnRight` in the dialog, and expects `three_unbind_status`. I want this test to pin down the Facebook row. It should bind through `/api/user/bindings/facebook` with `code=ada-facebook-59`, then read `tv_account_bind_facebook` and click `rl_account_bind_facebook`. The final assertion stays on `three_unbind_status`, so the test proves the Facebook row returns to its Link text after unbinding. The stub server has to accept the Facebook binding path and report the bound code back to the screen. That still needs a look. If it does not, the 200 check or the first text assertion will fail before the unlink is even tried.

The screen now probably touches the Facebook SDK. That SDK expects its init provider to have run before the application starts, the same way Firebase's does. So `TestApp` should set up `com.facebook.internal.FacebookInitProvider` with the authority `getPackageName() + ".FacebookInitProvider"`, next to the Firebase provider and before `super.onCreate()`. I also need to update its class comment to name both providers.